Every activity that reads the connected device from `BluetoothUtil.INSTANCE.getConnectedDevice().getValue()` casts the result to `BLERSSIDevice` before storing it or passing it to a command. The casts make the calling code noisy and hide the device type. The wanted outcome is that callers use the value directly, with the type carried by the connected-device holder itself.

Right now `getConnectedDevice()` hands back a value whose static type is not `BLERSSIDevice`. That is why every Java caller casts when it assigns `blerssiDevice`, and most also cast when they pass the device into `restoreFactorySettingsOrRestart`, `enterTestModel`, `enterAgingTest`, `getTofRawData`, `setFactoryTestStatus` and the other commands. The cast is repeated dozens of times, and it would fail at run time if something else were ever posted. The real fix is to declare the connected-device holder in `BluetoothUtil` with `BLERSSIDevice` as its element type. Once that is done, the casts are redundant and I can drop them everywhere, including in this activity's close path and in `sendTestCMD`.

The null checks and the colon-stripped address comparison against `macAddress` stay exactly as they are, so behaviour doesn't change. I still need to check every place that posts to the holder and confirm each one only supplies `BLERSSIDevice`. The aim is for the project to compile with no casts left, and for the existing send-and-close flows to keep targeting the same device.